Many Robolectric screen tests each define their own private copy of a small helper that reads a TextView's text by view id. The copies drift in signature and visibility. The helper should live in one shared place so every test uses the same version and new tests don't copy it again.

In SelfAlarmScreensTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Near-identical copies sit in SharedViewersTest, NoticeScreensTest, WorkersScreensTest, SharedDetailsTest, SharedTabbedScreensTest and others. Some take a View (MyWorkOrdersTest), some a specific activity type (AddProjectNodeEditActivityTest), and NoticeScreensTest's copy is package-private. TestData already holds shared helpers such as read, rowText and lastAlert. FinancePickersTest already imports text from it. So I drop the local copy here and import TestData.text statically, next to read. I keep the static imports in order.

A base test class would also work, but these tests already pull helpers from TestData through static imports, so that stays consistent. The risky cases are callers that pass a View instead of an Activity. TestData.text probably needs an overload that accepts View, or one typed on View that also fits activities. I still need to check that. The other files then also drop their now-unused TextView imports. Behaviour should not change: the existing assertions keep passing, and compiling them is the real check.